Tests that pick a file or photo from outside the app each hand-build the picker's reply: a result intent carrying a file URI, sent through answerOutside with RESULT_OK, or through answer. This is repeated across the forms, work-order, community, task and profile tests. The tests should instead just say "the user picks this file". The reply details should live in one place, so tests stay readable and don't drift.

Today the forms test taps the file-upload field and then calls driver.answerOutside(Activity.RESULT_OK, Intent().setData(Uri.fromFile(policy))). The other tests do the same thing with answerOutside or answer, so each one needs the Uri import, and those using answerOutside also need Activity and Intent. Every call site decides on its own how a picker reply looks. Some use answerOutside with an explicit result code and others use answer, so the forms test could end up shaped differently from the rest.

I'm giving AppDriver a pick(File) call. It takes the file the user chooses and builds the reply the same way everywhere, probably still as a file URI in the data. Here that means driver.pick(policy) and dropping the three Android imports. The photo() helpers in the community and work-order tests then return a File rather than a Uri. I still need to check whether pick should also attach a content URI or MediaStore details for activities that read those. The test should still show "1 Attachments" on question 7 and then submit, the same as before.